A flight segment has no way to say that it is subject to government approval, so the information is lost once a segment is loaded into our model or passed around as XML. We need segments to carry this flag and keep it across serialization. Old XML without it must still load as "not subject". It should also be possible to append a batch of technical stop entries to a segment in one call rather than one by one.

Today FlightSegment holds GDS data, tech stops, seat details, custom properties and fare infos, and it writes each of them to and reads each of them from XML through XHelper. Nothing records government approval. techStopInfos is exposed only through its getter, so callers that want to fill in several stops have to reach into the returned list. I'll add a primitive boolean subjectToGovernmentApproval with an is/set pair. In toXML it goes through XHelper.writeBoolean, and in fromXML it is read with readBoolean and a default of false. That matches how other flags in this model change are handled, such as sendToGds and the Organization flags. I prefer a primitive to a nullable Boolean because "unknown" and "no" mean the same thing here. With the default, documents stored before the field existed still read cleanly. I'll also add addTechStopInfos, which appends with addAll to the existing final list and does not replace it.

The field goes last in both toXML and fromXML so the order stays symmetric. The code that actually fills the flag from GDS responses probably lives elsewhere and still needs a look. A test should round-trip a segment with the flag set to true and get true back. It should parse XML that lacks the element and get false. It should also check that addTechStopInfos appends after existing entries and does not clear them.